The single-prize result dialog can crash if it is dismissed before its delayed animation step runs, because the sound player is no longer available by then. Separately, the tips text never appears alongside the OK button when the result finishes revealing. Both should be fixed so the dialog closes cleanly and shows its full content.

The dialog schedules work on okText with postDelayed. The first runnable loads the prize_single sound through soundPlayer and then reveals prizeBg. If the user dismisses the dialog before that delay runs, soundPlayer is probably released and nulled during teardown (I should confirm where), and the runnable hits a null pointer. The simplest guard is an early return at the top of the runnable when soundPlayer is null. That also skips the view updates, which is fine because the dialog is gone. Removing pending callbacks on dismiss would be another option, but the null check covers every exit path at once. A test should dismiss during the delay and expect no crash.

The later runnable makes only okText visible, so tipsText stays hidden. I'll use the varargs overload of ViewVisibleUtils.setVisibleInVisible that takes the boolean first, so that okText and tipsText appear together. I need to check that this overload exists with that parameter order. The alpha fade still applies only to okText.